The FirstActivity tests and the HomeActivity tests each define their own Robolectric shadow of android.os.Debug that fakes a phone's native heap (64 MB total, 16 MB free) for the feedback mail the vote dialogs build. A fake-promo-server helper is also copied between test classes. These copies can drift apart. Each piece of phone-like test setup should live in one shared place that every test class uses.

Right now FirstActivityTest declares a nested PhoneDebug shadow. It is annotated @Implements(Debug.class), extends ShadowDebug, and returns 64L << 20 from getNativeHeapSize and 16L << 20 from getNativeHeapFreeSize. Only voteDialogCancelAndVoteUpdateState uses it, through a method-level @Config. HomeActivityTest has an identical PhoneHeap class, applied to the whole class. The reason for both is that Robolectric reports a native heap of 0, and the feedback mail's report needs believable numbers. The loopback HttpServer helper that points API.BASE_API_LIST_APP at a local server is also duplicated, in HomeActivityTest and GetAppForAdsTaskTest.

The test package already has a Phone utility class for shared device-like fixtures. I'm moving the shadow there as Phone.NativeHeap, together with a servePromoAnswer helper. Keeping one copy in a test class and having the other class reference it would tie unrelated tests together, so a shared home is better. In this file the only changes are to delete the nested PhoneDebug class, import com.prisaren.photoeffect.Phone, point the @Config at Phone.NativeHeap.class, and drop the now-unused Debug, Implementation, Implements and ShadowDebug imports. The heap values must stay exactly 64 MB and 16 MB, so anything the tests check in the mail text doesn't change. The vote test should still pass unchanged, which confirms the shared shadow is picked up at method scope just as before.